The view binding classes look up child views through an unclearly named helper, c_2.k, that is imported from the com.bumptech.glide package. This ties plain layout binding to an image-loading library's internals, and the name says nothing about what the call does. Child view lookups should go through the standard AndroidX view binding utility. Binding behaviour must not change, and readers should see at a glance what each lookup is doing.

Right now the static bind method in SearchPanelBinding looks up each child by id: the toolbar, the filter LinearLayout, the RecyclerView, the SearchView and the empty-state CustomTextView. Each lookup calls c_2.k(id, rootView). If any result is null, it breaks out of the labeled miss block, probably to a failure path that reports the missing id. The helper's name is unclear and it sits in a Glide package, which has nothing to do with layout binding. AndroidX provides ViewBindings.findChildViewById(rootView, id) for this job. Its arguments come in the opposite order, root first, so I have to swap them at every call site and not only rename the method. I'm assuming it returns the matching child or null, the same contract the null checks already depend on. I should confirm that c_2.k had no other side effect before I swap it out.

The same pattern appears in SearchListBinding, SearchListBinding2, SearchListBinding4, SearchListBinding6 and probably other binding classes. I'll change all of them in one pass and remove the c_2 import from each file. I'll leave the na_2.b(toolbar) call and the j10.a wrapping untouched, because they do other work. A test should inflate each layout, check that bind returns a populated binding, and check that removing a required id still takes the miss path.